The works detail screen no longer compiles against the current shared libraries. It still imports the old RxTransformers helper from the transform package and calls a cryptically named image-loading method on ImageLoader. Both are out of step with the APIs the rest of the app now uses. The screen should build again and keep loading its details and cover image as before.

WorksShowActivity fetches the personal details body through PaperService and maps it with SimpleMapping. It then applies RxTransformers.transformer() from the transform package before subscribing with ApiErrorSubscriber. The view that handles praise on the web article page is moving off its own RxTransformers import at the same time, onto app.cache.RxCacheHelper. So the consistent fix here is to use RxCacheHelper too. I'm picking defaultTransformer() over ioToMainTransformer() because this screen used the generic transformer() rather than the io-to-main one. I should still check that defaultTransformer does the same threading and error handling, so that bindHeader keeps running on the main thread.

The second break is in loadCover. It calls ImageLoader.getInstance().h(...) with the cover URL, the view and ImageLoader.optionsDefault(). That name is unclear. The matching call is displayUrlWithOptions, which takes the same three arguments, so the call site only needs the new name. A quick test should confirm that the screen loads the details and shows the cover with the default options.